In the service SMS screen, switching scope, server or mode while a request is still running leaves the screen stuck in its busy state. The load for the new selection is then blocked until the old request finishes. The new selection should load right away.

Each data holder in ServiceSmsScreen is remembered with keys. ticket, management and retry are keyed on requestScope and requestOrigin, and error is also keyed on templates, so they reset when the selection changes. The working flag is different. It is a plain remember with no keys, which means a request begun under an old scope keeps it true across the change. The comment admits this. Judging by the new behaviour described, the rerun effect probably checks working before starting a load, so the new scope waits on a stale flag.

I'll key working the same way as error, on requestScope, requestOrigin and templates, so mode changes also get a fresh flag. The alternative of clearing working by hand inside the effect is more fragile. Since remember keys already handle this for its sibling holders, one pattern everywhere is cleaner.

One edge case remains. The old request is said to run in a remembered scope, so it may still finish and write false into whichever state object it captured. That is now the discarded one, which is harmless. I should still check that it doesn't write results into the new holders.

A test should start a request, change requestScope mid-flight, and assert that the new load starts immediately.